In the news list, scrolling sometimes leaves rows with their title, description or date hidden, or showing another item's cover image, even though the item has that data. Each row should show exactly its own item's content, whichever rows came before it.

In onBindViewHolder of NewsAdapter, each text field gets its text only when getNEWS_TITLE, getDESCRIPTION or getNEWS_DATE is non-null. Otherwise the view is set INVISIBLE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses ViewHolders, a holder that once bound an item with a null date stays invisible after it is rebound to an item that does have a date. The cover image has the same problem. When the item has a COVERPAGE, Glide loads it. When it does not, nothing happens, so the recycled ImageView keeps the previous bitmap, and a pending Glide request could still finish into it.

The fix is to make every branch set state explicitly. Each non-null branch also sets VISIBLE, and the missing-cover branch calls Glide.with(context).clear on the ImageView. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any in-flight load. I am keeping INVISIBLE rather than GONE so each row keeps its layout size. A test should bind a null-field item and then a full item to the same holder, and check that all views are visible and that the image is cleared when the cover is missing.